The dp-to-pixel helper is a class whose name (q1_2) and method (d) are unclear. PictureAdapter and many other callers use it, so nobody reading them can tell what the call does. The wanted outcome is that each call site shows plainly that it converts dp to pixels. Sizes and rounding must stay exactly as they are now.

In PictureAdapter, the content branch of the bind logic loads the image with ImageLoader.loadCornerImage. It passes q1_2.d(4f) as the corner radius and CornerType.ALL. The helper turns a dp value into pixels, but its name hides that. A reader of this adapter has to look up dev.utils.app to see it. The fix is to give the utility a descriptive class name, SizeUtils, and method name, dipConvertPx, in the same package. Each call site then changes its import and its call. I am not wrapping the old class in a local helper, because the same call shows up in dialogs, views, adapters and bitmap code. One rename everywhere is clearer.

Nothing should change at runtime, since it is the same conversion behind a new name. The radius passed here still comes out as 4 dp in pixels. Every caller has to move together, or the build breaks. That includes callers passing an int, such as EditLabelActivity with its keyboard height and ExcelRangeDialog. Those probably need the overload to keep accepting numeric widening, so that still needs a look. A test should check that dipConvertPx returns what d returned at a few densities. A compile over all modules should find no q1_2 references left.